The GIF test class for the hang palette runs on a 411×891dp screen, and the check that the meme page's text field and Send button sit above the bottom bar lives in its own test method. That method signs in, enters the Lounge hang, opens the GIF grid and picks a GIF all over again. The class should cover the full GIF flow in one phone-sized run, on the 1280-high screen that needed the layout check. The pick, the meme page's visibility, and the posted, kept and shown message should all be verified in a single pass, with no duplicated setup.

The class currently runs under a class-level @Config with qualifiers "w411dp-h891dp". The main test opens the palette's GIF button and waits for the grid to fill. It asserts that the Giphy search request was made, clicks the first GIF, enters "ENCORE!", picks the top meme location, posts, and checks what gets sent and shown. A second method, memePageShowsItsFieldAndSend, overrides the config to "w360dp-h640dp-xhdpi" and repeats the sign-in, hang entry, palette tap, grid wait and first-GIF click. It exists only to wait for the preview to load and lay out, then assert that meme_edit_text and post_button are above the bottom bar.

The smaller screen is the case that matters for the layout check. A 360×640dp xhdpi screen is 1280 pixels high, which is where the field and Send could end up under the bottom bar. The taller screen never tests that. So I want the whole class on the smaller screen, with the layout assertion folded into the main flow right after the GIF is picked. That removes a duplicate run of the setup, and it checks the layout in the same state the user is in just before typing.

I set the class-level qualifiers to "w360dp-h640dp-xhdpi" and move the wait and the assertion in directly after grid.getChildAt(0).performClick(). The wait still needs both conditions: the gif_preview drawable must be non-null, and the root view must not have a layout pending. Otherwise aboveBottomBar would measure positions from before the image changed the page's height. The text entry and posting come after the check, so the later steps also run on the short screen. That is a useful extra check, but I should watch that the "ENCORE!" display and the grid still behave on it.

After this, the single test covers the whole flow. It must show that the search request used the plugin's first query, that the picked GIF's meme page keeps its field and Send visible above the bottom bar once laid out, and that the posted data carries the "top" meme location and the giphy media path. The helper imports such as ImageView stay in use, so no other file needs to change.